The topic screen no longer builds: the home-page helper that prepares a user to open now returns the user's details in a different form, and the long-click dialog's entry point has been renamed. Bring the topic screen in line so that tapping the author of a topic or comment still opens their home page, and a long press on the topic header still shows its menu.

In three places the topic screen calls helpers whose signatures have moved. When the topic author or a comment author has a non-empty sns_id, the code builds a user with HomePageActivity.getIntentUserInfo from the sns_id, Gl.getRegCode(), face and nick. It stores the result in an SnsUserInfo local and passes that to HomePageActivity.redirectForIntent. The helper now returns a Map<String, String>, as TopicSquareActivity's matching call shows. The long press on the header, where id == -1L, calls CommonLongClickDialog.show, and that method is now named showMenu.

I could turn the map back into an SnsUserInfo here, but that would copy fields the caller never reads. So I will type both locals as Map<String, String> and pass them straight to redirectForIntent, which probably now takes the map. For the dialog I only change the method name; the arguments stay this, topic, true and a new CommentLongClickResultListener. I still need to check that java.util.Map is imported in this file, as TopicSquareActivity had to add it, and whether the SnsUserInfo import becomes unused. The branches taken when sns_id is empty stay as they are.

A test should check that tapping a topic author and a comment author with an sns_id opens the home page with the right id, reg code, face and nick. It should also check that a long press on the header still brings up the menu for the topic.